The "download finished" group notification is tinted with a hard-coded red accent. That clashes with the default notification styling and with the other download notifications. The completed-download notification should use the system's default color instead. A small tidy-up of how its text is built is welcome too.

Right now the group notification builder sets a small done icon, the title (the movie's title with year, or the app name as a fallback), and the content text ("video downloaded", plus the resolution in parentheses when filePlayer is non-null). It also forces an accent color by calling builder.setColor with kmobile.library.R.color.red_90. I want the platform default tint, so I'm dropping that call entirely rather than swapping in a different color resource. Hard-coding any other color would keep the same problem. The category and group settings are untouched, so grouping behaviour stays the same. The ContextCompat import may now be unused and still needs a look.

While I'm here, content is declared on one line and assigned on the next for no reason, so I'm folding the two into a single declaration. The resulting string is identical. In the related DownloadNotification class, the PREPARE/CONNECTED case sets the message view's visibility twice in a row, and one of those calls can go. A test should check that the built notification carries no custom color. It should also check that the content text still includes the resolution only when filePlayer is present.